The sign-in controller mixes a fully qualified javafx.application.Platform.runLater with short names elsewhere. That makes the callback code noisy and inconsistent. The UI-thread calls in the sign-in and server-status listeners should read the same short, consistent way, with no change in behaviour.

In SignInController, two listener callbacks hop back to the JavaFX thread: the sign-in TaskMessageListener's onEvent, and onServerServiceEvent, which only reacts to BUSY by queuing a dialog through MessageManager. Both spell out javafx.application.Platform.runLater inline. I want both to call Platform.runLater by its simple name. That only compiles if Platform resolves to javafx.application.Platform, so I need to check the file's imports and add the import if it isn't there.

I also need to confirm that no other class named Platform is imported or lives in the controller's package. A clash there would break the build or, worse, bind to the wrong type. The lambda bodies stay as they are, so what runs on the FX thread doesn't change. There is no new logic for a test to cover. A clean compile and an existing sign-in flow that still hides mProgressSP and shows the BUSY message are enough.